The video recording screen misbehaves in three ways. When a recording ends with an error, the previewer still opens with the output uri, as if a usable clip had been saved. When the device reports no supported video qualities, choosing a quality crashes instead of falling back to HD. After the screen is paused and resumed without its view being recreated, the orientation listener stays off, so rotation is no longer tracked. Recording should fail gracefully, tolerate an empty quality list, and keep tracking orientation across pause and resume.

On a Finalize event, the fragment calls updateUI(UiState.FINALIZED). It then opens VideoPreviewerFragment with event.outputResults.outputUri whenever isDiscardRecording is false, and it never checks whether the recording failed. I want to check event.hasError() first. If the clip was not discarded but has an error, the fragment should call finishWithErrorToast() and skip the previewer. Discarded clips keep their current path, and successful ones still open the previewer.

qualitySelectorHigherOrLowerThanRequired falls through HD, FHD, UHD and SD and then indexes qualities[DEFAULT_QUALITY_IDX]. Its own comment admits that this fails on an empty list. The list probably comes from what the camera reports as supported, so it can be empty. Using getOrElse with DEFAULT_VIDEO_QUALITY as the fallback keeps the current result for any non-empty list and returns HD when the list is empty. I could guard the call site instead, but the fallback belongs inside this function. I also update the comment.

onPause calls releaseOrientationListener(). The listener is enabled again only when the view is recreated, so a plain pause and resume leaves it off. I add an onResume that calls orientationListener?.enable(). The safe call covers the case where the listener is still null. I still need to check that releaseOrientationListener disables the listener rather than nulling it. If it nulls it, the new call does nothing.

Tests should cover four cases: an empty quality list returns HD; an errored, non-discarded Finalize shows the error toast and no previewer; a successful Finalize still opens the previewer; and rotation is tracked again after pause and resume.